The option constants in the main screen don't match the Options menu. Index 0 is labelled aim assist, but the row it selects is "screen". The last row is labelled full HUD, but it is vibration. The menu tests assert against these wrong names, which makes them misleading. The names should describe the rows the player actually sees.

The Options page has four rows, indexed 0 to 3. The test comments already describe them as they appear on screen. onMainMenu's setup places the cursor on the top row, the UP-wrap assertion says "up from screen wraps to vibration", and ViewTest marks index 0 as row "screen". That is where the small-view choice is toggled with LEFT. Yet the constants are called OPT_AIM_ASSIST, OPT_SOUND, OPT_VIBRATION and OPT_FULL_HUD. So the wrap test compares against OPT_FULL_HUD while its message says vibration. I am renaming the constants to OPT_SCREEN, OPT_SOUND, OPT_MUSIC and OPT_VIBRATION, keeping the values 0 to 3. Renumbering instead would change behaviour, and the tests tie index 0 to the screen row.

In MenuTest, the setup and the DOWN-back-to-top check use OPT_SCREEN, and the wrap check uses OPT_VIBRATION. Both keep the same numeric values as before. ViewTest gets the same rename. Index 2 is called OPT_MUSIC in the new naming, and the code that reads it probably needs a look to confirm that. The tests should keep pinning that UP from the top wraps to the last index and that DOWN returns to 0, with the top-row white-pixel count restored.